SmartFoxSyncedEventListener.dispatch is supposed to block until the posted event has been dispatched on the event loop. It can return early when wait() wakes spuriously, leaving the event unhandled or a thrown SFSException unreported. Callers need it to reliably wait.

Right now dispatch clears sfsException, takes the lock, posts a runnable to the event loop, and calls lock.wait() once. The runnable takes the same lock, dispatches, records any SFSException, and calls notifyAll. Posting while holding the lock stops the notify from being lost before the wait. But a single wait() can still return spuriously, and notifyAll wakes any thread waiting on that lock, not just this one. dispatch would then go on before the handler has run, and it could miss the exception.

I'll guard the wait with a per-call flag. A one-element final boolean array works because the anonymous runnable can set it, and it belongs to this call alone, unlike a shared field. The runnable sets it just before notifyAll, and dispatch loops on wait() until it is set. Interruption still goes to the existing catch and is rethrown as SFSException. A test should dispatch an event and check that, on return, the handler has run and its exception comes back to the caller.